The payment item click handling builds its Rx chains from operator classes named `e_2` and `d_2`. Those names say nothing about what the operators do, so the purchase-start and purchase-result flows are hard to read and review. The same classes are used elsewhere in the app. They should have descriptive names everywhere, and behaviour must not change.

Right now `PaymentItemClickListener` handles two cases. For the googleplay and huawei channels, it wraps `client.observe()` in `observable.e_2` with a `PaymentStartConsumer` and `Functions.d`. For the other path, it wraps a `single.c_2` around a `PaymentResultConsumer` and then passes that into `single.d_2`. Judging by the consumer-plus-callback arguments, these are probably the do-on-each and do-on-success operators. I want to point both call sites at classes named `ObservableDoOnEach` and `SingleDoOnSuccess`. The arguments, their order and the surrounding `.m(...)` chain stay exactly as they are.

I could add a typealias and keep the old names alive, but then the codebase would have two names for one thing. So I'll rename outright. The catch is that the rename has to land everywhere at once. `CommentsViewModel`, `RankingFragment`, `LibraryViewModel`, `RewardsViewModel` and `y_2` all construct these same operators, and any call site left behind stops compiling. I also want to check whether `single.c_2` and the other short-named operators should get the same treatment now. This file still uses `c_2`.

For verification, a clean build is the main guard. A test should confirm two things. Tapping a googleplay or huawei item still subscribes to the client and reaches `PaymentStartConsumer`. A successful result on the other path still reaches `PaymentResultConsumer`.